The data-binding classes for the mall order details screen and its sibling screens are hard to read and maintain. Their lifecycle overrides carry opaque single-letter names such as E(), l(), C() and M(). They also import the click listener from a package that is being retired. I want these bindings to use the readable names for invalidating, executing and checking pending bindings, and for requesting a rebind. They should import ViewClickListener from its new package. Click handling and dirty-flag behaviour must stay exactly as they are today.

Right now ActivityMallOrderDetailsBinding imports ViewClickListener from callback.listener. It overrides E() to set dirtyFlags to 4 and then call M(). It overrides l() to do the binding work, C() to report whether bindings are pending, and handleClick(int, View) for clicks. The constructor calls E() after it creates the listeners, and the activity setter calls super.M(). These names say nothing, and the listener class now lives in i.click. The login, common express and empty-share settlement bindings are moving to the same names in the same pass, so this file has to follow or it stops lining up with the shared base and the listener interface.

This is a rename only. E() becomes invalidateAll(), l() becomes executeBindings(), C() becomes hasPendingBindings(), M() becomes requestRebind(), and handleClick becomes onClick, to match the callback the listener now invokes. I am not touching the bodies. Bit 4 stays the full-rebind bit that attaches the listeners in executeBindings(), and the setter still ORs in 2 and notifies property 8. The comment that points to l() needs to name executeBindings() instead.

The risk is a missed call site. If the override annotations no longer match the base class or the listener interface, compilation fails, which is the check I want. Beyond that, a test should check two things: that a freshly built binding reports pending bindings until it has executed, and that each click source id still reaches the same activity method. Other bindings that still import the old package or call the old names probably need the same treatment, and I still have to look through them.